The enemy drop code is hard to read and maintain. When an enemy dies it rolls three groups of pickups, but the shared counters holding those group sizes carry generic letter names. Nothing in the name says what each group is or how the groups differ. The same problem runs through the shared config class, where many fields have placeholder or misleading names. I want the three drop counters, and the related config fields, renamed so that each name says what it holds. Gameplay must stay exactly the same: same rolls, same limits, same slot layout.

When an enemy dies, the drop block rolls three counts with TextRenderer.randomRange(1, 5) and stores them in GameConfig.spawnCountA, spawnCountB and spawnCountC. The third count is forced to 0 when this.type is below 6. The second is forced to 0 unless a second roll from 1 to 100 comes out at 90 or more. Each group then fills consecutive entries of subUnits. A starts at index 0, B starts at offset spawnCountA, and C starts at spawnCountA + spawnCountB. Every entry gets a dropType taken from animSequence[0], [1] or [2] minus 6, a launch from near the enemy's position, a small random horizontal velocity, active = 1 and collisionMask = 100. With five at most per group, the largest index used stays inside the 15-slot pool the comment mentions.

The logic is fine. The problem is that the names carry none of this meaning. I read the three groups as coin drops of rising worth. The first always appears. The second is rare. The third only drops from enemies of type 6 and up. So I am renaming them smallCoins, mediumCoins and largeCoins. Someone reading the loops can then see which tier lands in which slots without having to trace animSequence.

I am keeping this as a straight rename. I considered folding the three counters into one array and running a single loop over the tiers, since the three blocks are nearly identical. That would shift the slot arithmetic and the order of the random calls, which is more risk than a readability fix should carry. I am also keeping the counters as static fields on GameConfig and not turning them into locals. Other code may read them after the drop, and I still need to check for that before narrowing their scope. The order of every TextRenderer call stays the same, so the random sequence, and therefore which drops appear, does not change.

The rename has to happen at the declaration in GameConfig and at every use. In this block that means the three assignments, the two zeroing branches, the three loop bounds and every offset expression inside the second and third loops. Those offsets repeat the sums many times, so I have to catch each one. A missed one will not compile as long as the old field is gone, which protects me here. I also need to search the rest of the project for other readers of the old names. The same pass renames other opaque GameConfig fields whose use is now clear: invulnerable becomes infiniteAmmo, because the one place it is read skips ammo spending; jumpPower becomes hpLevel, since it sets the HP raise price; pauseRequested becomes shopTabRequested; and altInfos becomes shownTasks. Their readers and comments in Actor, OptionScreen and GameMenu move with them.

The edge cases stay exactly as they are. An enemy with type below 6 never drops the large tier. The medium tier only survives a roll of 90 to 100, and when it is zero its loop is skipped while large coins start right after the small ones. The guard comments still refer to the groups as A, B and C. They stay accurate as a description of slot order, but I may want to reword them later to match the new names.

A test should pin down the behaviour rather than the names. With a seeded random source, the same enemy death should activate the same subUnits indices with the same dropType values before and after the rename. For a type-5 enemy, no entry should take its dropType from animSequence[2]. The highest active index should never exceed 14.